When a user picks a picture from the gallery, either from the frame list or from the editor's gallery button, two kinds of pick go wrong. One is a file that is not really an image, even if it ends in .jpg. The other is a photo from an app whose content provider gives a name but no file path. Neither pick is handled. Instead, the app should show a short "Image could not be loaded" message and stay where it is, without opening the crop screen. I also want a test that covers both kinds of pick from both places.

Today the pick result in FrameList turns the returned Uri into a file path and decodes it at the target size. When the provider returns a cursor, the code moves to the first row and reads the "_data" column without checking anything. A provider that has no such column gives an index of -1, so that read probably throws. A file that is not an image decodes to nothing, and its outWidth and outHeight are set to -1. The ratio maths then runs on bad sizes, and the code goes on to build a scaled bitmap from nothing. Either way the user gets a crash, or at best a crop screen with no real picture.

The production side changes in FrameList. A row with no usable path falls back to the Uri's raw path, which is the same fallback already used when there is no cursor. The loader returns null as soon as the image has no size, the decode fails, or the scaled bitmap can't be allocated. When applyBitmap gets null, it shows the toast and returns before it starts CropActivity. I like reusing the existing raw-path fallback more than adding a separate error branch for the cursor case. The raw path of a content Uri such as "/1" won't decode, so it ends at the same null check and the same toast. That gives one failure route. The editor's gallery pick probably reaches the same loading code, but I still need to confirm that before I rely on it.

The test has to reproduce both failures without real device apps. For the pathless case, I register a small ContentProvider under the authority "photos" whose query returns a MatrixCursor with only a "_display_name" column. For the non-image case, I write plain text into a temporary file named notes.jpg, so the extension can't hide the problem.

The test sets up FrameList and the editor. For each host it triggers the pick, from a grid item click or from iv_gallery, and takes the pick intent that was started. Then for each Uri it resets ShadowToast, feeds back RESULT_OK with that Uri, and idles the main looper so any posted result runs. It asserts that the latest toast text is exactly "Image could not be loaded" and that no further activity was started for a result. That pins down both the message and the absence of a crop screen.